The code that sends a status through BleCommSingelton.sendStatus and waits for the listener's outcome exists twice: once in LockBoxTest and once in LockBoxExampleRun. The two copies even report the outcome with different words. There should be one shared way to do this, so the example run and the tests report results the same way and stay in step.

Today LockBoxTest has a private static sendStatus(BleDeviceCustom) helper. It registers a BTSendStatusListener, sets an AtomicReference to "success", "failure " plus the text, or "busy", then uses await until the reference is non-null and returns it. LockBoxExampleRun's main flow inlines almost the same listener, but with "sent" and "failed " as the words, and prints result.get(). The test already imports await and read from LockBoxExampleRun, so that class is the natural home for shared helpers. I'll move the test's version there as a package-private static method next to read, keep the test's wording, and have the test import it statically.

The example then calls sendStatus(device) and prints the returned string directly. Its printed text changes from "sent"/"failed" to "success"/"failure", which is acceptable for a manual run. The test's assertions on the outcome strings stay valid because the test's wording is the one kept. I need to check that the test still compiles: its AtomicReference import may now be unused. The existing test expectations already pin the outcome strings, so no new test is needed.